The book list screen's view-creation and view-created hooks don't match the Fragment lifecycle signatures, which include a saved-state bundle. They need to actually override the framework callbacks, so the list layout gets inflated and the screen_view event gets logged when the fragment appears.

Right now `BookListFragment.onCreateView` takes only the inflater and container. It inflates `fragment_book_list` and checks the required child ids. `onViewCreated` takes only the view and logs a screen_view event through `FirebaseAnalytics` with a `BundleBuilder(25)`. Both carry `@Override`, but the Fragment lifecycle versions also receive a nullable `Bundle savedInstanceState`. So these methods either fail to compile as overrides or sit beside the real callbacks and never run. The fix is to add the `Bundle savedInstanceState` parameter to both and leave the bodies alone. The bundle goes unused, which matches how these screens behave today. I won't keep the two-arg methods and add delegating three-arg overloads. That keeps a broken `@Override` and a misleading duplicate.

This file probably needs an `android.os.Bundle` import, so I should check the imports. The sibling fragments (home, subjects, welcome, splash, results, PDF viewer) get the same signature change. Some of them also need their resume hooks and argument access moved to `onResume` with `super.onResume()` and to `getArguments()`. A test should launch the fragment and check two things. The layout inflates and screen_view is logged once. A missing child view still throws the "Missing required view" error naming the first absent id.